The game detail list labels each team with its email address instead of its team name. Its logos also come from a different team accessor than the other match and score views use. Home and away rows should show the team name and the same logo as every other match view.

Right now the row binding in GameDetailAdapter does two things. It loads the home and away thumbnails from getHost().getLogo() and getGuest().getLogo(). It sets the name fields from getEmail(). Meanwhile ScoreHolder, MatchRowHolder, MatchCard, MatchesAdapter and TrainingPlanHeader are being moved to load team images through getStarsText() and label teams with getName(). So this adapter is the one still showing emails and using its own image accessor. I could keep getLogo(), but the other views are converging on getStarsText() for the team image. If this adapter kept a separate accessor, it would probably diverge again the next time the team model changes. The name getStarsText is unclear for an image source, but I follow the rest of the code rather than invent a new path.

The status icon, score text and id handling around these lines stay untouched. Unlike MatchRowHolder, this binding does not check for a null host or guest, so that path still needs a look. A test should bind a game and pin down two things. The home and away names must equal the team names, not the emails. Each logo view must be asked to load the value from getStarsText().